Every tabbed screen (MainActivity, the English, Accounting, Financial, login, job-choice and video screens, and the cases tab) repeats the same few lines: look up the fragment the system restored under its class-name tag, or else build a new one. The copies add up and could drift apart. I want this lookup done one way everywhere, with each screen's tab order and behaviour kept as it is now.

In MainActivity, each of the four tabs (HomeTabLayout, CasesTabLayout, MsgTabLayout, PersonTabLayout) is looked up today with findFragmentByTag using the class's getSimpleName(). The result is kept if it is non-null, and otherwise a fresh newInstance("", "") is used. The order in the list must stay in step with the indexes in onCheckedChanged. The same null-check pattern is copied across several activities and CasesTabLayout, and CasesTabLayout uses getChildFragmentManager instead. So I'll add one helper, UiUtils.restoredOr(manager, fresh). It takes the manager and a freshly built fragment, derives the tag from the fresh fragment's class, and returns the restored fragment if one exists, otherwise the fresh one. Passing the manager covers both support and child managers.

One trade-off: the new instance is always built, even when a restored one will be used. That is a cheap throwaway, because it is never added. The tag has to match whatever tag the add/show code uses. Since the helper gets the tag from the runtime class, a subclass would change it, so I'll check that these fragments are not subclassed. PlayVideoActivity needs a closer look, because its table fragment was only created when the introduction fragment was missing. A test should check both cases: with the fragment restored, the same instance comes back; with nothing restored, the fresh one does. It should also confirm the tab order is unchanged.